The Java binding for SoTexture3Transform exposes its `rotation` field as a single float, but a 3D texture transform rotates about an arbitrary axis. Java users can't read or set the axis, and the field's type doesn't match the other 3D fields or what the native node holds. The `rotation` field should be a proper axis-and-angle rotation value, so 3D texture coordinates can be rotated correctly from Java.

Right now SoTexture3Transform declares `rotation` as a `SoSFFloat`. The constructor calls `initializeFields()` first, then looks up the rotation field's native handle with `getFieldHandle(getNativeResourceHandle(), "rotation")` and wraps it through `ObjectManager.getManagedObjectFor` using the `SoSFFloat` class. The inline comment even says the field is a single float while the others are 3D vectors. That is the bug. A single angle only makes sense for a 2D texture transform. In 3D the rotation needs an axis and an angle, so the wrapper is handing out the wrong Java type for the native field.

The fix is to declare the field as `SoSFRotation`, swap the import from `SoSFFloat` to `SoSFRotation`, and pass `SoSFRotation.class` to `getManagedObjectFor`. I'll also rewrite the comment so it explains why this field differs from the vector fields. The handle lookup by the name "rotation" and the initialization order stay as they are. `translation`, `scaleFactor` and `center` are already `SoSFVec3f` and don't change. `SoSFFloat` is no longer used in this file, so its import goes away.

This is an API change for the public final field. Any caller that treated `rotation` as a float will stop compiling, and those call sites need a look. I should also confirm that `SoSFRotation` exists in the fields package and that `ObjectManager` can build it from a field handle. A test should build an SoTexture3Transform, check that `rotation` is an `SoSFRotation` instance, and confirm it round-trips an axis and angle through the native node.